Download callers across the app each import a DownloadListener from a different package: downloadlistener, downloadcallback, app.download, app.download.task. Each one is built with a tag argument. One listener type should serve every download, so that the download task code can notify all callers the same way.

RegisterPicActivity imports DownloadListener from the downloadlistener package and builds it with downloadTag. That is the same tag already passed to DownloadTaskManager.createTask for the wxphoto.jpg download into AppPaths.downloadDir. VideoCacheDownloader, TempResDownloader and RhymeCache each import their own DownloadListener variant and pass a tag in the same way. The reworked DownloadTask keeps a list of app.net2.DownloadListener and calls onStart, onRemove and the other callbacks on the main thread. The task already carries the tag in progress.tag, so a tag in the listener only repeats it, and the scattered variants cannot all be registered on that one task type.

I am switching the import to app.net2.DownloadListener and using its no-argument constructor. I am not passing the tag, because any callback that needs it can read progress.tag. I still need to check whether the anonymous listener in this activity refers to a tag field or other members of the old base class. I also need to check that the same overrides (onStart and the rest) exist on the new type. A test should confirm that a registered listener still receives onStart and completion callbacks for the "wxphoto.jpg" task.